Under Robolectric, tests that reach the email sign-up screen (via the welcome screen after opening the sign_up link) run into the Facebook SDK not being set up, because no content providers run. The shared fresh-process test setup should leave the Facebook SDK initialized, so that sign-up flows can be tested end to end.

Right now `newProcess()` clears `CommonDialog.dialog` so a previous test's dialog doesn't linger. It also wraps the default uncaught-exception handler so failures on "Firebase Background Thread" threads are only printed and don't end the JVM. Nothing sets up Facebook. On a device, `FacebookInitProvider` initializes the SDK from the manifest values. Robolectric runs no providers, so code on the sign-up path that touches the Facebook SDK probably fails. The welcome screen and `EmailSignUpFragment`, which extends a social-login base, are likely candidates.

I'll call `FacebookSdk.sdkInitialize` with the application context inside `newProcess()`. Every test class that already calls it then gets the same startup a real process has, and no test has to remember to do it. I'd rather not stub or mock Facebook, because the point is to mirror real startup. A new sign-up test should drive the email form through to the verification sheet. It should then check the stored user's name, password and terms agreement, and that the app is signed in as that user.